The hand-written binding base classes in app.databinding, such as BaseRefreshBarBinding, accept the binding component as a plain Object. ViewDataBinding's constructor expects a DataBindingComponent. These constructors should take that type so they match the base class and type-check against it.

Today BaseRefreshBarBinding's constructor takes bindingComponent as Object and hands it straight to super(bindingComponent, root, localFieldCount). It then stores recyclerView, refreshLayout and topBar. The superclass constructor is probably typed DataBindingComponent in this version of the library. If so, an Object argument either fails to compile or picks the wrong overload. It also throws away the type check that tells callers what to pass. The fix is to declare the parameter as DataBindingComponent and import android.databinding.DataBindingComponent. Casting inside the call would hide the mismatch instead of fixing the signature.

The same Object-typed constructor appears in the sibling bindings: BaseRefreshListBinding, BaseRefreshTabBinding, BaseRefreshRecyclerBinding, RefreshListBinding2, ActivityListBinding2, ActivityRecyclerBinding, FragmentRefreshBinding and ActivityCommentBinding. All of them need the same change. Subclasses that call these constructors probably already pass a DataBindingComponent or null, and both still work. Any caller passing some other Object must be found and fixed. The view argument order stays exactly as it is. A compile of every binding subclass is the main check that this holds.